When a file-type install target lists several files and one of them cannot be downloaded (for example, its URL answers 404), the install result does not say so. The failure is only logged, the failed file drops out of the result, and the caller cannot tell which URL failed or why. A failed download should appear in the install target result as an error entry, with its source URL, the plugin it belongs to, and the exception that caused it. The result should then report that the install did not succeed. Files that downloaded fine should still be written to disk.

In InstallHelper, the private install method runs the GET through getRestOperations().execute with the response extractor. If anything throws, it logs "Failed to install (%s): %s" with the source URL and message, then returns the result variable, which is still null. So a download that fails at the HTTP level produces no InstallResult at all. Whatever builds the InstallTargetResult from the per-file results probably either skips the null or loses track of it. Either way, the caller learns nothing about which file failed.

The cause is the catch block, so the fix belongs there. Instead of leaving the result null, I build an InstallResult that records the failure: the source URL, the caught exception, and the plugin name. InstallTargetResult already exposes getErrors, isSuccess and getPluginNames, so an InstallResult carrying an exception probably already counts as an error there. I still need to check how errors are collected. The other option is to rethrow and let the whole target install fail. That would throw away the files that did download, and the test wants them kept, so I record the failure instead.

The catch block only has the URL, the extractor and the exception, so the plugin name has to come in from the caller. The public entry point has the requestBody, so it can pass requestBody.optString("pluginName", null) along to install. That means install gains a pluginName parameter. I should confirm that the per-file request body built for a target's contents really carries pluginName. If it does not, the error entry simply gets a null name. That is acceptable but worth knowing.

The result builder for the target probably has to tolerate a null plugin name in case the key is missing. The error entry must not create a second, bogus plugin name. In the test, getPluginNames should come out as just "[gap]", with main.js and the failed nosuch.js both under that one name.

For the test I need a server that answers 404. The existing inline HttpServer in installsPluginFilesFromTarget returns an empty 200 for any path it does not know, via getOrDefault with an empty string, so it can never produce a missing file. I am pulling the server setup into a static serve helper. It answers 404 with no body for unknown paths and otherwise serves the mapped text. The existing test then calls that helper. Its escape case serves every path it requests, so switching it from empty-200 to 404 should not change its outcome, but I should double-check.

The new test, reportsFileThatFailsToDownload, serves a target named gap with two contents: main.js, which is served, and nosuch.js, which is not. It should check that isSuccess is false and that getResults has two entries, so the failed file is no longer dropped. getErrors should hold exactly one entry, whose getSourceUrl is the nosuch.js URL and whose exception is an HttpClientErrorException.NotFound. That exception type is probably what the RestTemplate error handler throws on a 404. The test should also check that the plugin names are "[gap]" and that plugins/gap/main.js on disk contains the served text, so a partial failure still installs the good file.